The trip route estimation response (type id 296) only carries the optional route in field 2. The server now also sends an estimation alongside the route as field 3, and the client currently drops it as an unknown field. The response should read, write and log the estimation, so callers can use it without losing the route.

Today readField returns false for any field number other than 2, so field 3 falls through as unknown and its data is lost. I'll add a public estimation field and put a switch on n ahead of the existing check. Case 3 reads a nested message through in.readMessage(unknownFields) and casts it to Estimation. I keep the field-2 path as it is rather than folding it into the switch. That keeps the change small and matches how the related message classes in this batch take their new tags.

On the write side, the estimation is emitted as message field 3 only when it is non-null. It goes after the route logic and passes Estimation.class when addDiscriminator is set. In the text form, the comment claims route is the only field, which is no longer true. I'll append estimation through a TextFieldWriter using LogMasking.hideMessage, so its contents are hidden in logs. That line goes before the closing brace, and I'll need to check whether TextFieldWriter handles the separator after route. Tests should round-trip a response with an estimation, with only a route, and with neither. They should also check that field 3 is read rather than reported unknown and that the logged text hides the estimation.